The AppModule data-source factory refers to `dagger.a.c` and `dagger.a.f.a`. It is unclear what these are, and they probably don't resolve against the Dagger library, so dependency wiring can't build. It should use Dagger's standard factory and null-check types, like the login and token factories do.

Right now `AppModule_ProvideDataSourceFactory` implements `dagger.a.c`. `provideDataSource` passes the module's result through `dagger.a.f.a` with the "Cannot return null from a non-@Nullable @Provides method" message, and `create` returns a `dagger.a.c<AppDataSource>`. Those names are unclear, and the other AppModule factories use the same pattern, so the fix should be uniform. I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, keeping the message text and the call to `module.provideDataSource(provider.get())` as they are. I'm choosing not to add local helper types, because matching Dagger's real API keeps these consistent with the login and token view-model factories.

The sibling factories for Context, Database, DatabaseDao and LocalDataSource need the identical swap. The class still implements the raw `Factory`, so whether a proper `get()` exists needs a look. A test should pin down two things: `create(...)` yields a factory that returns the provider's `AppDataManager`, and a null from the module throws with that exact message.